In the review ("revoir") screen, the playback cursor's position can be set, but the grid background and the PDF export of the history both still assume the cursor sits at 20% of the scroll pane width. When the cursor is placed elsewhere, the grid's time origin and the exported PDF's start and end margins no longer line up with it. Both should follow the configured cursor position.

Right now, when RevoirController builds animRoot, it calls FxUtils.getBackGroundQuadrille with a hard-coded horizontal offset of 0.2 × scrollPaneRevoir.getWidth(). The PDF export has the same assumption. When tStartPrint or tStopPrint is null, it falls back to deltaDeb = 0.2 × width − 10 and deltaFin = 0.8 × width − 10. Those fractions describe empty space before and after the trace when the cursor is at 20%. The class already holds a positionCursor value, so any other cursor setting shifts the recorded data relative to the grid lines and the PDF crop.

The fix is to replace the literal 0.2 with positionCursor and the literal 0.8 with (1 − positionCursor). That keeps the existing −10 margin and the +2 adjustments on the explicit-time branches unchanged. I'm using the existing field rather than adding a new parameter, since it is already the source of truth for where the cursor is drawn. I still need to check that positionCursor is set before the animRoot initialisation runs, or the grid would use a stale or default value, and that it is a fraction of width rather than pixels.

A test should set positionCursor to a value other than 0.2 and check two things. The grid's vertical line origin should land at that fraction of the width. An export with no start or stop time should crop exactly the margins implied by the cursor on each side.